The visibility-tracking callback, case 2 of `i0_2`, types its viewed-state store as a snapshot list, but the store is used as keyed storage: the case always writes entry key 0. The declared type should be a snapshot map keyed to values. That way the constructor and the cast inside the callback agree with how the data is actually used.

Today the `t_2` alias points at `SnapshotStateList`. The constructor takes `viewedMap: t_2<Any?>`, and case 2 of `invoke` casts `f_2` to `t_2<Any?>` before using it. The parameter is already named `viewedMap`, and the comment in case 2 says it always uses key 0 and tracks a single entry in viewedMap. So the code treats the object as a key-to-value map while declaring it a list. Whatever the caller passes in is probably a `SnapshotStateMap`, so the cast to a list type is wrong. It would likely fail at runtime, or at least hide the real shape of the data.

The smallest fix is to point the alias at `SnapshotStateMap` and give it two type arguments, `t_2<Any?, Any?>`. Both uses change to match: the constructor signature and the cast in case 2. I'm retargeting the alias rather than adding a second import, because this file imports `t_2` only for this purpose. The other cases should not need edits for this, but I still need to check that nothing else in the file or at call sites uses `t_2` as a list. A test should build the callback with a snapshot map, invoke case 2 with coordinates, and check that entry 0 is written without a cast failure.